Every app-level jobs test (PM, locations, equipment, work order assignment and others) repeats the same setup. Each points the server at its own in-memory H2 database, opens the system connection, runs its seed inserts under a lock on it, commits, and connects a session as some user. Several also carry their own copy of a small query helper, and the copies already differ in how they handle an empty result. I want the setup done once and shared, so each test only states its database name, its user and its seed rows. The tests should keep the same data and behaviour.

Today the `@BeforeAll start()` method of PMJobsTest does the whole job itself. If `MXServer` is not started, it sets `mxe.db.url` to an H2 in-memory URL named `apppm` in Oracle mode with `DB_CLOSE_DELAY=-1`. It then takes the system connection from the DB manager and, synchronized on it, runs two PM inserts, PJ-1 and the child PJ-2 whose parent is PJ-1. It closes the statement and commits if autocommit is off. Finally it builds an `MXSession` for PLANNER and connects. The location, equipment and assign-labor tests repeat the same pattern with their own database names, and each has a static `value(query)` helper. The location copy calls `rs.next()` and reads the first column unconditionally. The others return null when there is no row. That drift is the real cost of copying this code around.

I'm moving this into a shared static helper in `psdi.app.AppTests` and pulling it in with a static import. The call `session(name, user, seeds...)` takes the database name, the user name and a varargs list of SQL strings. It runs the inserts and returns a connected session. I'll also put one `value` there and make it return null when there is no row, since that is the more forgiving of the two behaviours. I'm not using a JUnit base class because the tests already rely on static `@BeforeAll` state, and a static import keeps each class free to extend nothing. Varargs fits PM well. LocationJobsTest builds its seeds in a loop, so it can collect them into a list, which means the helper should probably also accept an array or list. I still need to check how that call is written.

Some edge cases to get right. The `isStarted` guard has to stay in the helper, so that when several classes share one JVM the first database name wins and the rest seed into that running server, just as they do now. The synchronized block on the system connection and the conditional commit have to move across unchanged. PM-specific setup such as `setSite("MAIN")` stays in the test after the session comes back. Once this is done, the `java.sql` imports and the `MXServer` import are no longer used in these tests and can go.

A test should pin down that the PM tests still find PJ-1 and PJ-2 as seeded. It should also check that a `value` query with no matching row returns null rather than throwing, since the location test used to throw in that case.